The validator crashes on some malformed messages instead of reporting rule errors. When the message identifier (idM) fails its format check, the later NUI comparisons against the receipt and Z-report identifiers hit an unset value and throw. A missing date attribute also throws instead of being reported. Separately, when one validator instance handles several documents, a document whose idR is invalid still carries the previous document's idR date. Every such case should produce the normal error list, and no state should carry over between documents.

At present, verificariIdM returns early on R2.1 and leaves _nui, _idZ, _idData and _idBonPrecedent unset. The R17.2 check then calls _nui.equals(nui), and the R4.2 check in the receipt class calls msj._nui.equals(nui). Both throw on a null _nui. I reverse the comparison to nui.equals(_nui), where the substring is never null. A missing _nui then simply counts as a mismatch and is reported with its usual message. I prefer this to skipping the rules when _idM_ok is false, because the user should still see that the parts disagree. I also update the comment in verificariIdM to describe the new outcome.

The timestamp checker calls timeStamp.length() directly, so a missing attribute throws before its rule can report it. I treat null the same as a wrong length and return "lungime diferita de 19". The caller then reports its rule (R40, or warning R52 for dataI) next to the ATR error for the missing attribute.

The reset routine clears _idR and the related fields, but not _idDataZ or _idDataZ_f. When idR fails R17.1 the date is never parsed again, so the previous value leaks into the stored data. I null both fields in the reset. Tests should cover three things. An empty idM must give R2.1 followed by R4.2, R4.3, R17.2, R17.3 and R18 rather than an exception. A missing av data or dataI attribute must yield ATR plus the date rule. A second document with a broken idR must end dateBonuri with "|null".